The User class exposes public getters for income, appearance, level and the modify-name code, but these are not meant to be read from outside. Take those read accessors out of the class's public surface and leave the setters and other accessors as they are.

User currently offers a getter and a setter for most of its fields. The fields inCome, appearance, level and modifyNameCode can be read through getInCome, getAppearance, getLevel and getModifyNameCode. The goal is to stop exposing those four values for reading. Their setters stay, as do the getters and setters for fields such as language, gold and vip_Member. I am deleting the getters outright instead of making them private or package-private. A getter that no class can call is just dead code, and deletion makes the intent obvious.

The risk is callers. Any code elsewhere that calls these four getters will fail to compile. That also covers serialization or mapping that discovers bean properties through getters, which would probably stop writing these fields. I still need to search the project and update every caller. This is probably why other files change too. A test should check that User no longer has these four getters and that the setters still work.